The top-100 screen's view model has to be obtainable through Hilt like the other screen view models, so fragments can get it with the standard by-viewModels delegate instead of hand-built factories. It also has to keep compiling against the preferences repository, which now exposes the last top-update time as a property rather than getter/setter methods.

Today Top100ViewModel has an @Inject constructor taking MainRepository, a Box<SkinsData> and PreferencesRepository, but it carries no Hilt view-model annotation, so Hilt's view-model factory cannot build it. The project is moving its fragments to @AndroidEntryPoint with viewModels()/activityViewModels(), and the sibling view models (History, Favorites, Search, AllSkins) are being annotated the same way. I'll mark this class @HiltViewModel and import the annotation; the existing constructor is already injectable, so nothing else in its wiring should need to change. I still need to check that the fragment using it is an entry point and asks for it through the delegate.

The other need is the call-site mismatch: the class calls setTimeOfUpdateTop and getTimeOfUpdateTop, while PreferencesRepository now offers timeOfUpdateTop as a Kotlin property. I'll assign Date().time to it after the database refresh and read it in availableUpdateSkins. The 24-hour threshold of 86400000 ms and the strict greater-than stay unchanged. A test should pin down that the stored timestamp updates after a successful fetch and that availableUpdateSkins returns true only once more than 24 hours have passed.